The home feed shows no login card to a guest. A signed-out user scrolling the first page sees only the five content cards and gets nothing that asks them to sign in. We want the feed to lead with a card titled "登录后查看更多小镇新鲜事" for anyone not logged in. Tapping it should open the login flow, the same way other login entry points do. A signed-in user should never see this card. It matters because the feed is the main place a guest spends time, and it is the obvious place to invite them to log in.

Today a guest's first page of the home feed holds exactly the five cards the server returns. The pull-to-refresh toast reads "为您更新5条内容", and loading page 2 brings the adapter to 10 items. Nothing in the feed depends on whether LoginClient.isLogin() is true, so a guest and a signed-in user get the same list. The need is a login prompt inside the feed, shown only to guests.

I plan to have the feed's adapter put one extra item, the login card, at the head of the list whenever the user is not signed in. Its tap should start the login flow through JumpMiddleActivity, because that is the transfer activity other entry points already use. The alternative would be a separate header view outside the RecyclerView, or a banner layout near refreshLayout. A separate view would sit apart from the adapter, so it would not scroll with the cards and would need its own visibility logic. An adapter item keeps the card in the feed's flow. The cost is that it changes the adapter's item count, so every count the feed reports shifts by one for a guest.

That shift has consequences. The refresh toast is probably built from the adapter's count or from the list it was handed, so a guest's toast will read "为您更新6条内容". I have to decide whether that is acceptable or whether the toast should count only server cards. Keeping it consistent with the adapter is simpler, so the existing paging test now expects 6 after the first load and after refresh, and 11 after page 2. That shows the login card is added once and not again with each page appended. The "no more" footer row handling for pages 3 and 4 also still needs a look, so that any position arithmetic that assumed index 0 was a content card does not break.

Edge cases: the card must not come back on refresh or on load-more, since those replace or append the list. A user who signs in should get a feed without it. The simplest way is to decide at the time the feed is built from the login state, so a freshly opened activity reflects the current state. Reacting live to a login while the same activity stays open probably needs a rebuild when the login state changes; I'll check whether the activity already refreshes on return.

The card's title has to fit. On a 360dp-wide screen it must not be clipped or ellipsized. The test asserts that the title's usable width is at least the measured width of its text.

The new test opens the home tab as a guest and closes the pop-up. It finds the title "登录后查看更多小镇新鲜事", checks that it has room, taps it, and asserts that the next started activity is JumpMiddleActivity. It then signs in the tester, reopens home, and checks that "宋庄招聘启事第1期" is shown and the login card is not. It logs out in a finally block, because login state is app-wide and would leak into other tests. The class's doc comment gains a sentence describing this job.